Several activities that run their own upload work on a background thread each carry a private copy of the same code for handing a result back to the UI handler. It builds a Bundle with "action" and "result" and posts a Message. The upload-quote-image screen is one of them. These copies duplicate what the shared HTTP utility already does internally when it delivers results to a handler, and they can drift apart. The goal is one shared way to deliver thread results to a handler, with no change in what the handlers receive.

In this activity the upload thread calls a private sendResult(action, result). It obtains a Message from myHandler, puts "action" and "result" into a Bundle, and sends it. It is called from three places: when a per-image upload returns an empty or "-"-prefixed result, from the IOException catch, and at the end with the total-info result under "addBaoJiaInfo_wx". OkHttpUtil already has a private send that builds the same Bundle. That send also copies entries from an optional extra map, and it takes a url, deriving the action from it with getAction.

Rather than keep a copy of the helper in each activity, I'll make OkHttpUtil.send public and have it take the action directly. Its own onFailure and onResponse callbacks will then pass getAction(url), so their behaviour stays the same. Here the three sendResult calls become OkHttpUtil.send(myHandler, action, result, null), and the private method goes away. The same pattern applies to the feedback activity, the second-hand product activity, and the text upload activity. The second-hand one passes copy_info through the extra map, so the key "copy_info" is still set. One difference to note: send returns early when handler is null, where the old helper would have thrown. That is harmless here because myHandler is used as before. The now-unused Message and Bundle imports in this file probably still need a look.

A test should check that a send from a worker thread reaches the handler with exactly "action" and "result", and that a null extra map adds no other keys. It should also check that a result derived from a url still carries the same action value the old getAction path produced.